Several callers reach the database through DAO accessors whose names do not match the entity they handle. For example, movies are read and stored through getRatingDao(). Each caller should go through an accessor named for its own data, so the code reads correctly and nobody reaches the wrong table by mistake.

In MoviesTask, fetchItems returns SherpaDatabase.getInstance().getRatingDao().getAll(). After a successful response, the task calls insertAll on the same rating accessor with the list of Movie objects, then sets the result value from getItems(). The types probably line up, so the accessor behind getRatingDao serves Movie rows, but the name says ratings. Anyone reading this would expect a rating table. The same mismatch appears elsewhere: MovieManager, MovieCardAdapter and the CINEMA branch in TtsBubbleCard also use getRatingDao for movies, and jokes, videos, stock values and weather go through getPhotoDao, getMarkerDao, getSettingDao and getDeviceDao.

I could add a comment at each call site, but that leaves the misleading API in place. Naming the accessors after their entities fixes it at the source. In this file I only switch both calls to getMovieDao. The insert-then-read-back flow stays as it is.

SherpaDatabase needs the renamed accessors. I still need to check that no old names are used anywhere else, which the compiler will catch. A test should store movies through MoviesTask and confirm fetchItems reads the same rows back.